The routing and journey helpers no longer compile after the SDK and shared extension APIs were reworked. Several helpers changed shape, and journey fares may now come back nullable. Journey comparison, cheapest-fare lookup and high-frequency alternative search need to build and behave as before.

In the journey extensions, equalsContent compares legs, departurePoi and arrivalPoi with equalsTo written in infix style. That call form probably no longer compiles because equalsTo is no longer declared infix, so I switch to ordinary dot calls. The comparison logic stays the same, including the equalsTime check. cheapestFare filters `fares` directly, which fails if the model now types fares as nullable. In RoutingRepository the same rework turns getFirstTransitLeg(), isInUpComing() and the isWalkingLeg reference into property accesses, and the lazy client becomes dagger.Lazy.

For cheapestFare, I assert `fares!!` to keep the current non-null return path with minimal churn. The catch is that a journey with null fares will throw instead of yielding null, so I still need to check whether the SDK ever sends null fares. Falling back to an empty list with `orEmpty()` is the obvious alternative if it does. Tests should confirm equalsContent still matches identical journeys and rejects ones whose legs or POIs differ. They should also confirm cheapestFare picks the lowest non-null price, and show what happens when fares is null.